The Robolectric tests carry journey codes such as J28, J12 and J29 in their class comments and as prefixes on test method names. These codes mean nothing to a reader of the code. Names and comments should describe only the behaviour each test checks.

In FreeRingTest the class Javadoc opens with "J28:" and the test method is j28RecommendedTopicsThenAFollowedPublishersTopicsToCollect. The method name then spells out what the test does: the recommended topics, following a publisher, and collecting one of its topics. The code is a leftover label that a reader has to look up somewhere else. The sibling tests follow the same pattern: TemplateTopicTest uses J12, FriendsTest uses J29, and TopicDetailTest uses j10, j11 and j13. I'll clean them all in one pass so the naming stays consistent.

The fix is to remove the "J28:" prefix and capitalise the first word of the sentence that follows. The method becomes recommendedTopicsThenAFollowedPublishersTopicsToCollect, and its body stays exactly as it is. JUnit finds tests through @Test, so renaming the method changes nothing about how the test runs. I still need to check whether any build config, filter or doc refers to these test names by their old form. There's no new behaviour to test. The suite should just pass as it does now.